The background downloader has several problems in both of its download paths. Streams and HTTP connections are never closed, so every download leaks them. When a resume sends a Range header and the server answers 200 with the whole body, the new bytes are appended after the old partial data, which corrupts the file. In the non-resume path, a file already on disk at the reported length is downloaded again from scratch, and a failed download still returns the file path as though it had worked. Resources should always be released, servers that ignore the range should produce a correct file, complete files should be kept, and failures in that path should report no file.

In doInBackground the resume branch reads the stored offset, sends "Range: bytes=offset-", and works out mFullSize as getContentLength() plus the offset. It never checks the response code. A server that ignores Range answers 200 with the full body, and the code then appends that body after the existing bytes. Neither branch closes the BufferedInputStream, the BufferedOutputStream or the HttpURLConnection. The catch blocks only print the stack trace. The resume branch returns file.getAbsolutePath() whatever happened, and the other branch does the same. Its comment documents that swallowing for the resume case, so I keep that behaviour there. In the non-resume branch the write condition is `!file.exists() || mContentLength > 0`, which is true for almost every real response. That means a file whose stored size matches the reported length is still fetched again.

For cleanup I add a small static helper that null-checks a Closeable and closes it, swallowing the IOException. I call it for out and in from a finally block in both branches and also disconnect urlConnection there. For this, in, out and urlConnection have to start as null so they are definitely assigned. I close out before in so buffered data is flushed. I use finally rather than try-with-resources because the variables are declared at the top of the method and assigned partway through, and the older Android API levels this code probably targets may not support try-with-resources. I leave fileStream unclosed by name because out wraps it, and closing out closes it too.

For the range case, when offset > 0 and getResponseCode() is HTTP_OK, I reset both totalSize and offset to zero before mFullSize is computed. The full size then equals the content length and the file is rewritten from the start. This assumes the output stream opened later in that branch uses totalSize or offset to choose append mode, which I still need to check. In the non-resume branch I change the write condition to `!file.exists() || (mContentLength > 0 && totalSize == 0)`. Because a mismatched stored size has already been set to zero, this keeps a file whose size equals the reported length and rewrites a stale one. I also return null from that catch so a failed download there is no longer reported as a file.

Tests should cover these cases. A resume against a server returning 200 must produce a file of exactly the body length, not offset plus body. A 206 must still append. A non-resume download whose existing file matches the content length must be kept without being rewritten. An exception in the non-resume path must return null. Streams and the connection must be closed in both the success and failure cases.